The favorites grid tile content has fallen out of step with the rest of the favorites feature, and the feature probably no longer builds. The state it expects (nullable owner, nullable food, recipe and hidden-id lists, non-null repositories) doesn't match what the screen and the hide action now hold. Its calls to the favorite image tile and to the menu and click actions use parameter names and action classes that no longer line up. I want each grid tile to build and behave as intended: tapping starts adding the favorite, the menu offers "Add to Day", "Add Loose Ingredients" and hiding, and the pending-sync badge still shows where it should.

Today FavoriteItemContent is a class that tries to be a `@Composable LazyGridItemScope.(Int) -> Unit` by listing that function type as a supertype and overriding invoke. It looks up `items[index]` and renders a FavoriteImageTile. The tile gets the image loader, a square modifier, a hard-coded `selected = false`, a pending-sync flag and a click handler, plus a dropdown menu with three entries. The pending-sync flag combines showPendingSync with a PendingSyncIndicators lookup for either the food source (id and mealId) or the recipe source. The menu's third entry builds an action that hides the item and writes the change through the food and recipe repositories.

The problem is drift between this class and its neighbours. The hide action now takes a non-null owner, non-null MutableStates of lists and sets, and nullable MyDayLocalRepository and RecipeLocalRepository. This class declares the opposite nullability on every one of those, so its constructor has to change to match what it forwards. The tile call still uses `foodImageBitmapLoader`, `selected` and `onEmptyClick`, which probably no longer match FavoriteImageTile's parameters, and the screen already passes `imageLoader` to FavoriteShelf. I still need to check the tile's current signature to confirm. The action classes referenced here (SelectItemAction, FavoriteItemEmptyAction and the numbered DismissingItemAction classes) also need checking against what exists. I expect to move to FavoriteAddItemAction, FavoriteAddNoOpAction, FavoriteAddDismissAction, FavoriteAddDismissAlternateAction and FavoriteHideAndSaveAction. FavoriteHideAndSaveAction has to become internal so this class can reach it.

Subclassing a composable function type is awkward at best and probably rejected by the Compose compiler. Rather than fight that, I'll drop the supertype and expose a plain `@Composable operator fun invoke(scope, index)`. The grid's item lambda can then call it with its own scope and index. That keeps the class as a stable holder of state references without depending on composable function-type inheritance. The grid call site then has to be checked so it calls the class explicitly instead of passing it as the item content lambda. I'll remove `selected = false`, since the tile is never shown selected here, and make the long-press a no-op action.

On edge cases, making owner non-null moves the "no signed-in owner" case to the caller. The screen has to build this content only once an owner is known, and that needs verifying there. With nullable repositories, the hide action has to cope with a missing repository rather than crash. That sits in FavoriteHideAndSaveAction itself, so I should check its body handles null. The remember keys for the hide action stay the same, so a new item or dismiss still rebuilds it. The index comment still holds: callers must keep index below items.size.

A test should pin down several behaviours. Tapping a tile sets addItemState to that item. Long-press does nothing. Both add menu entries dismiss the menu and set addItemState. Hiding adds the item's id to the hidden set right away and shows it again when the write fails. The badge appears only when showPendingSync is true and the indicator for that food or recipe reports pending.